The multi-corner decoration no longer fits the shared drawer contract. Its overrides for building the corner drawable and reporting its id use names the base class no longer declares, so it fails to compile alongside the other shape drawers. The decoration colour picker also cannot swap a single corner on it, because the four corner drawers are hidden. I want it to override the same members as its siblings, label each corner correctly, and let the picker replace one corner and have the frame redraw.

Right now MultiCornerDrawer keeps its four corner drawers, mLt, mLb, mRb and mRt, as private lateinit properties. It overrides createCornerMarker and getMarkerId, and it tags each MultiShapeDrawable through a label property. The other drawers (CutCornerEdge, FlatEdge, SimpleShape, DoubleStepEdge, EdgeBorderShape, VariantShape, plus the Decoration subclasses NullShapeProvider and ShapeFrame) now all override createPart and getShapeId. So this class's one-off names no longer match anything in the base and won't compile. I'm renaming both overrides to createPart and getShapeId. I'm also writing the tag through extra, which is probably what MultiShapeDrawable exposes now; that still needs a look in that class.

DecorationColorPicker is Java and assigns mcDeco.mLt and the other three fields directly, cast to AbstractShapeDrawer, and then calls drawFrame when size is positive. The simplest way to support that is to drop private from the four lateinit vars. Kotlin then exposes a public backing field that Java can assign. A setter method per corner would also work, but the init block already redraws the frame once the decoration has a size, and the picker is written as plain field access. Making the fields visible keeps both paths consistent.

The mapping must stay as it is. drawableShapeType 0–3 gives extras "1" to "4", and any other value, including negative ones, gives "5". The ids are 200–203 for types 0–3 and 204 for everything else. A test should pin down createPart's extra and getShapeId for types 0 through 4 and for one out-of-range value. It should also check that assigning a corner through the picker replaces that drawer and triggers a redraw only when size is greater than zero.